In the manual measurement list screen, and in several other screens, the shared UI helpers take named arguments whose names say nothing about what is passed. A measurement field gets its display title under `maxLength` and a small integer under `name`. The range-validation flag goes in as `allowsDecimal`, even though `allowDecimalDigit` sits right next to it. The value callback is called `errorLabel`, and the error view is called `textInputLayout`. The consent links and the date picker callbacks are mislabelled in the same way. Every call site should read truthfully, and behaviour must not change.

Right now the fragment builds its `ManualMeasurementField` lists with the label text under `maxLength` and a rounding figure (5 for chest and shoulder, 4 for the limbs) under `name`. The input setup for height, weight, neck, waist and hip has a similar problem. It passes `shouldValidateRange.orTrue()` as `allowsDecimal`, a lambda that stores `currentValue` and refreshes the save button as `errorLabel`, and `tvErrorLabel` as `textInputLayout`. It compiles only because the declared parameter names are just as muddled. Anyone reading it would believe decimals are toggled twice and that a string caps the input length.

The cause is in the helper signatures themselves. The parameter names have drifted from what the values mean, so the names at the declarations and at every call site need to move together. I'm keeping named arguments and not switching to positional ones, because several of these parameters share a type. Positional calls would make a silent swap easy. Named calls, once the names are honest, let the compiler catch a mismatch. The field becomes `title`/`roundingDecimals`, and the input helper becomes `enableMinMaxValidation`/`onValueChanged`/`errorTextView`. The consent helper takes `consentLabel`, `firstClick` and `secondClick`. The date picker takes `onDateSelected` and `selectedDay`, not `configureDatePickerCallback` and `selectionCallback`.

One detail needs care. The checkbox listener is currently attached with `setCheckedChangeListener(...)`. The checkbox component probably exposes it as a property now, and the workout copy adapter already assigns `checkedChangeListener` directly, so I'll use property assignment here too. The listener body stays the same: toggling consent still calls `validateAllInputs`. The consent link order must also stay as it is. The first click opens the clarification document from `getLocaleFile("CLARIFICATION.html", "CLARIFICATION_EN.html")`. The second opens the explicit-consent one under `measurement_explicit_consent_title`.

Edge cases are mostly about values landing in the wrong slot once names are corrected. The range flag must still receive `shouldValidateRange.orTrue()` and not `allowsDecimal`. The decimal flag must still receive `allowsDecimal.orTrue()`. The height callback still has to write `memberHeight` as `value?.toInt() ?: 0`. The optional fields still need to call `handleOptionalFieldError` with `value == null && !text.isNullOrEmpty()`. Min and max bounds per field, such as 70.0–150.0 for chest or 12.0–25.0 for wrists, must stay as they are.

Other screens use the same helpers and have to change in step. The new-measurement info fragment needs its consent, date-picker and double-button dialog arguments renamed. Its date callback is `onDateSet` there, which suggests a separate helper, and that still needs a look. The exercise library needs `QuickFilterItem` and dialog arguments renamed. The rest sheet moves to a `binding` property and `getValue()`. The get-to-know-better fragments switch to setter calls on the shared view model. I'll rebuild the whole project, because any call site I miss fails to compile and won't misbehave quietly.

A test should check behaviour, not names. Each manual measurement field should show its localized title with the cm suffix and round with the expected figure. Entering height should update `memberHeight` and the save button. An out-of-range value should show its error in `tvErrorLabel`. Each consent link should open the right document, and toggling the checkbox should re-run validation. A date pick should show the birth date views and hide the unselected placeholder.